The splash cache helper class is called SplashCache2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a leftover sibling or an unfinished migration. The class already persists the splash response, builds request URLs and cleans expired files. Rename it so the name describes that storage role and callers such as the splash load transaction read clearly, with no change in behaviour.

SplashLoadTransaction touches the helper in four places. When isRequestByNet is false it reads the cached splash through getSplash. On every path except the early wifi-only return it calls cleanExpiredFiles. In requestSplashFromNet it builds the "/splash/actual" URL with buildRequestUrl. After a non-null response it calls saveSplash, before updating odsId and entranceId. The class is named SplashCache2. The suffix is unclear, and it undersells a class that also parses file names for expiry and handles persistence. I am renaming the class to SplashStorage and moving the file to match. I am not splitting it or changing any method signatures. A pure rename keeps the change mechanical and easy to review, with every call site keeping its argument and return handling.

Other callers of SplashCache2 probably exist elsewhere in the project. I need to search for them, including reflection or string references and any proguard rules, and update them too. Tests should show the behaviour is unchanged: a cached splash is still returned when offline, saving happens only for non-null responses, and expired files are still cleaned.